The bills module's uploaded bills screen, reached after uploading a bill, shows no rows, and so does the inbox opened from a scanned document's push notification. Neither shows the documents the server holds. Both lists should load from the server like the other transaction lists, with each document's file name and uploader. Users need to see what they uploaded or scanned.

ListPresenter resolves each entity through a set of `when` tables: a numeric response code such as 915 for sales_receipt, a module key, an id column, and a content URI in ManufacturingContract. "uploaded_bills" and "inbox" fall through to `else -> null` in all of them. So the presenter has no code to hand to ListResponseStore, no id column, and no URI for the cursor, and the list stays empty. ListResponseStore will map 916 and 917 to the UploadedBills and Inbox tables, read from the server's purchasedocuments and documents endpoints. I therefore give the presenter 916 and 917, the entity name itself as the module key, and document_id as the id column. The tables should point at ManufacturingContract.UploadedBills and Inbox, not reuse the Bills table, because these rows are documents and not transactions.

The parsing of records, and whether those contract entries and tables exist yet, belong to the other files and still need a look. A test should launch each entity through ModuleLauncher with parent_module "bills", store a server document for it, and assert that the first row shows the file name.